Error and status messages from the ranking list's network callbacks are shown with raw Toast calls, each guarded by its own empty-string check. Other screens do the same in slightly different ways. The app should show these messages through one shared toast helper, so behaviour is consistent and each screen stops repeating the same handling.

In RankListFragment, two request callbacks finish the refresh layout's refresh and load-more, then, if msg is not empty according to TextUtils.isEmpty, call Toast.makeText with Utils.getContext() and LENGTH_SHORT. Other screens show messages in their own ways: AliPayResultActivity and ImageGalleryFragment call Toast directly with their own contexts, and MineFragment already uses ToastUtils.showToast but still wraps it in its own empty check. I want every message to go through ToastUtils.showToast(msg) from app.api, drop the android.widget.Toast import here, and add the ToastUtils import.

Removing the guard is only correct if ToastUtils.showToast quietly ignores null or empty strings. I still need to confirm that, or add the check inside the helper, because otherwise an empty toast would appear. I also need to check whether TextUtils and Utils are still used elsewhere in this file before removing their imports. A test should cover that a null or empty msg shows nothing, and that a real message appears once.